After a lock's firmware update finishes, nothing shows that the app has caught up. Home can keep offering the update the lock has just installed, and the lock's settings may not show the version it now runs. Once the update is done, home should stop offering it and the settings should read the new version back from the lock.

The firmware update test in LockSettingsTest checks only the data layer today. It asserts that the lock holds the new image and signature and that the server record says "1.0.01". It never looks at what the user sees afterwards. So the home screen could still show firmware_update_layout, or the settings could still show the old version, and the test would pass. The fix in the app probably lies in how home decides to offer an update and how the settings load the version. That part still needs a look in the other files; here I pin down the outcome.

After the update I dismiss the done screen with string_1. Then I press back until HomeActivity is current, at most three times, because the number of screens between the update flow and home is not certain. On home I assert that firmware_update_layout is not shown. Then I open button_setting_shortcut and assert that "1.0.01" is visible. For these checks I need the assertFalse and HomeActivity imports. BridgeTest gets a similar settings check for the bridge's firmware, so the two tests stay alike.